The Typeface factories, like the other generated providers in this module, are typed against the unclear interfaces `rc.a_2` and `vb.b_2`. They should depend on the standard dependency-injection provider contract and its usual null check for provided values. Then they fit the rest of the injection setup, other code can pass in ordinary providers, and a module that returns null fails in the usual, recognisable way.

Today `TypefaceModule_ProvideTypefaceMediumFactory` implements `a_2`. It holds its Context source as an `a_2`, and it takes an `a_2` in both the constructor and `create`. The static `provideTypefaceMedium` passes the module's result through `b_2.c`, which is probably a non-null check. Going by the class comment, `get()` fetches a Context on every call and calls the module again, caching nothing. I don't want to change that. I will make the class implement `javax.inject.Provider` and use `Provider` for the field and both parameters. The wrapper becomes `Preconditions.checkNotNullFromProvides`, so a null from `provideTypefaceMedium` fails through the standard Dagger path. I'm keeping `Provider` raw rather than `Provider<Typeface>` because the existing casts, including the `(Typeface)` cast, still work and `get()` can stay as it is.

The regular, bold and semibold Typeface factories need the same edit. So do the Picasso, UserDataDatabase and services-presenter factories. Otherwise code that wires them together would mix the two provider types. Any caller that builds these factories with `a_2` instances still needs a look. A test should build the factory with a stub `Provider` that returns a Context. It should check that each `get()` calls the module again, and that a null result from the module throws.